The request/response logging in the debug SDK interceptor is hard to read. Its local variables have names like `doc`, `doc2`, `response_` and `headers2`, which say nothing about what they hold. The URL rewrite builds an end index that only repeats the string length, and the response body string is declared on one line and assigned on another. Anyone who debugs the gateway URL rewrite or the recorded bodies has to decode this first. I want the code to read plainly, with no change to what gets recorded or sent.

Right now the interceptor builds a `NetworkRequestRecord` called `doc` and hands it to `NetworkRecorder.recordRequest`. It then proceeds with the original request and takes the raw response as `response_`. It reads a body string only when the body is a `TypedByteArray`, and copies `headers2` into a `NetworkHeaders.Builder`. It rewrites the response URL the same way as the request URL, then records `doc2` and the body a second time under the same id. Nothing here is broken. The trouble is that the names hide which object is the request side and which is the response side, and that is exactly what a reader needs when tracing the two records.

I'll rename the locals by role. `doc` becomes `requestRecord`, `doc2` becomes `responseRecord`, `response_` becomes `rawResponse` (which keeps it apart from the `CallResponse` named `response`), and `headers2` becomes `responseHeaders`. I'll declare `respBodyStr` where the conditional expression assigns it, since it has no other assignment. In both URL rewrites, `substring(startIndex, endIndex)` with `endIndex` set to `length()` is the same as the one-argument `substring(startIndex)`, so I'll drop `endIndex`.

The two rewrite blocks are near-duplicates, and the code invites pulling them into a shared helper. I'm holding off on that here. I want this pass to be a rename with no behavioural surface at all, and a helper is a separate decision that is easy to review alone.

On edge cases, the rewrite still runs only when `EnvSwitch.isGatewayRoutingEnabled()` is true and the URL contains ".sv.example". `startIndex` is still `domainIndex + 11`, and one-argument `substring` gives the same tail, including an empty one when the domain ends the URL. The body is still decoded with the default charset and is still null for any non-`TypedByteArray` body. Every renamed variable is a local, so nothing outside this method has to change.

A test should pin down the recorded outputs. With routing on and a matching host, both the request and response records should show ".staging-gateway.example" inserted right after ".sv.example", with the rest of the URL intact. The request actually passed to `chain.proceed` should be unchanged. The status and headers should match the raw response. The body should be recorded in the response record and again via `recordResponseBody`, and it should be null when the body isn't a `TypedByteArray`.